The coroutine task classes in the pen manager code, including the one that shows a short "type is null" toast for a dot with negative force, are written against short, opaque type names such as h_2, p_2, a0_2, zb.d_2, j_2 and ac.a_2. That makes it hard to tell what they extend, what they return, or what the null-application branch actually throws. The classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with unchanged behaviour, so the code can be read, reviewed and maintained without guessing.

UnknownTypeToastTask is a two-argument suspend lambda. It invokes create with a scope and a completion, then runs invokeSuspend with the unit value. The body reads PenManager.application, throws through a helper called with "application" if that reference is null, and otherwise gets the Application and shows a "type is null" toast. Every Kotlin type involved sits behind an unclear name. The base class is h_2, the interface is p_2, the scope cast is a0_2, the continuation is zb.d_2, the unit value is j_2.a, the suspended marker is ac.a_2.COROUTINE_SUSPENDED, and the throwing helper is k_2.m. Nothing in the logic is wrong. The cost is readability. A reader can't tell from the file that k_2.m is the uninitialized-lateinit failure, or that j_2.a is Unit.

I plan to swap each opaque reference for its real counterpart and leave the structure alone. That means SuspendLambda and Function2 for the supertypes, and DebugMetadata for the annotation. It means CoroutineScope and kotlin.coroutines.Continuation for the casts and signatures, and Unit.INSTANCE for the return value. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the null branch calls Intrinsics.throwUninitializedPropertyAccessException("application"). Rewriting the task in idiomatic Kotlin is another option, but it is a much bigger change. It would also break the symmetry with sibling classes like DotDeliveryTask and OfflineCountTask, and with LoadBitmapsContinuation, which need the same mechanical renaming. So I keep the same pattern in all of them and make the same swaps there, plus helpers such as checkNotNullExpressionValue, StringsKt.endsWith and ArraysKt.asList where they occur. Every class in the family has to change together, or the mix of names will be more confusing than today. The d.b_2.y(obj) call is still unclear to me, so I leave it as it is rather than guess what it stands for.

I need to be careful about the edge cases. The arity passed to super stays 2. The create method still wraps the same manager in a new instance for the given completion. The unused coroutineSuspended local remains. The null-application path must still throw and never reach the toast, followed by the unreachable throw null. When the reference exists but get() returns nothing, the toast branch has to keep behaving as before. The DebugMetadata values, the class name, file, line list and method, stay byte-for-byte identical.

For tests, I'd pin down that invoking the task with application unset throws UninitializedPropertyAccessException mentioning "application". With a live application it should return Unit.INSTANCE, and create should produce a fresh task bound to the same manager. The same return-value and create checks apply to the sibling tasks. Beyond that, the project just needs to compile with the remaining opaque imports gone.